The download service's control-state checks and resets use bare string literals ("pause", "cancel", "delete", "start"), which duplicate the action names the service already defines. If an action value ever changes, these checks would quietly stop matching. The service should compare against its single definition of each action.

In onStartCommand, a plain START looks up controlState(id) and returns START_NOT_STICKY when the state is "pause", "cancel" or "delete". Before the worker is queued, the code then calls setControlState(id, "start"). Elsewhere the service probably stores these same states from its ACTION_PAUSE, ACTION_CANCEL, ACTION_DELETE and ACTION_START constants. So the literals only work as long as each constant's value is exactly the lowercase word. I should check that before switching, because if any constant holds a prefixed intent-action string, the stored and compared values could differ. In that case the write path and every other reader, such as ensureDownloadMayContinue, would all have to move to the constants together.

I am replacing the literals with the constants, not adding a separate set of state constants. The action names are already the vocabulary that gets written into the control state, so one definition removes the drift. Behaviour should stay the same. A test should pin down that a START is skipped for each pending pause, cancel or delete state, and that after a RESUME the stored state equals ACTION_START.